The download button on the content-ad details screen tracks its state with bare integers: 1, 2, 3, 4, 5, 6 and 7. They are stored in the view tag, switched on in the click handler and compared in the loader callback. The same numbers are repeated in the download-ad details screen, the profit fragment and the earn-money screens. Nobody can tell what "case 6" means without a comment, and a typo would fail silently. Each state should be named in one shared place and used everywhere it is checked, with no change in behaviour.

Right now ContentAdDetailsActivity drives its download button with an integer stored under R.id.status on mDownloadActionContainer. On setup it gets 2. onResume and the ad-details result set it to 1 when the package isn't installed. setOpenStatus sets 7. The loader callback copies in whatever status it computes, unless the old tag is 7. The click handler switches on the tag: 3 installs or opens, 2 starts a download, 7 launches the app, 4 restarts, 6 resumes and 5 pauses. Only the scattered comments say what each number means. "// paused" above case 6 is the only reason a reader knows 6 is paused.

The trouble isn't a wrong value today. The same meaning is spelled as a literal in several classes that all have to agree. DownloadAdDetailsActivity computes 1, 7 or 2 before calling DownloadHelper.setActionButtonAppearance, and shows the button for 3 or 4. ProfitFragment stops its loader at 3 and builds 1, 7 or 2 the same way. EarnMoneyFullActivity and EarnMoneyFragment add a URL or key to completeList on 3. If one of these drifted, nothing would flag it.

I'll put named constants on DownloadHelper, since it already owns the button appearance logic and is the natural home for the state vocabulary. The names are DOWNLOAD_NO_INIT for 1, DOWNLOAD_READY for 2, DOWNLOAD_SUCCESS for 3, DOWNLOAD_FAIL for 4, DOWNLOAD_DOING for 5, DOWNLOAD_PAUSED for 6 and DOWNLOAD_INSTALLED for 7. I considered an enum, but the value lives in a view tag read back as an Integer cast, and it is compared against an int status from the loader. An enum would force changes to the tag storage and the cursor mapping and turn a rename into a behaviour change. Plain int constants keep every existing comparison and cast working. They must be static final compile-time constants so they remain legal as switch case labels. Their values must equal the old literals exactly, because whatever produces the loader's status probably still yields these raw numbers.

Edge cases to keep intact: status 7 stays sticky against loader updates. The check compares the old tag with DOWNLOAD_INSTALLED, and only onResume and onAdDetailsResult reset it. The READY branch still moves the tag to NO_INIT before enqueueing, so a double tap can't enqueue twice. The SUCCESS branch still rechecks installation at tap time. The DOING status (5) still has no dedicated label branch in the loader callback and falls into the default that offers pause. That is unchanged. Some comments still cite the numbers ("Status 7 (open)", "Set to 1 first", "Status 4 is the state…"). The mapping still holds, but I'll want to keep those comments in sync with the names in a follow-up.

Beyond this activity, the same substitution goes into DownloadAdDetailsActivity's onResume, initial status computation, success/fail visibility check and setOpenStatus. It also goes into ProfitFragment's loader-stop check, status computation and price refresh, and into the completeList checks in EarnMoneyFullActivity and EarnMoneyFragment. The DownloadHelper code that produces the loader's status and the values setActionButtonAppearance branches on still need a look to confirm they use the same numbers. Ideally they move to the constants too.

A test should pin each constant to its former integer, so a later edit can't quietly reorder them. It should also map statuses to button labels: SUCCESS with the package absent shows install and with it present shows open, FAIL shows restart download, PAUSED shows continue, and anything else shows pause. A further check should confirm that an INSTALLED tag is not overwritten by a loader update.